The interstitial delegate registry keys delegates by an int id that the activity gets as an intent extra, but the id type it and the controller depend on is not defined, so the code does not build. Each controller needs a process-unique id that a missing extra can never match.

The registry keeps delegates in a SparseArray. Its removal method calls getId() on the id object and drops that entry, and its comment says that afterwards getDelegate() returns null for the id, so a new activity with it closes itself. The controller holds the id as a final field, registers under it in its constructor and sends it as the DELEGATE_ID extra. It names the type, and its own state enums, with $-joined binary names, the form nested types take in class files, which need to become ordinary dotted nested-type references. I'll define the id as a static nested class of the registry so the dotted name resolves.

Each instance takes its value from a static AtomicInteger at construction. Atomic rather than a plain counter because controllers may be constructed on different threads, and it costs little. The counter starts at 1 because reading a missing int extra probably yields 0, which must never find a delegate. Tests should check that two ids differ, that no id is 0, that lookup of 0 finds nothing, and that an id finds nothing after removal.